When a device without its own network gets a network update request from its peer, it sends nothing back, so the peer is left without content. It should still answer with the data it already holds, without starting an endless loop of repeated requests.

Today the NetworkUpdateRequest branch checks context.isNetworkAvailable() and, when there is no network, does `return UpdateFlags.NONE_FLAGS`. That returns from the whole handler function, not just from the `when` branch. Whatever follows the `when` is skipped on that path, and that is probably where the handler answers the peer with what it holds. The peer asked for an update and gets nothing. The guard itself is right: querying without a network raises NETWORK_MISSING. A watch renderer in the same process would probably pick that up and ask again, with no end.

So I keep the skip but make it a plain condition. The broker query runs only inside the `if`, and the branch always evaluates to UpdateFlags.NONE_FLAGS, so control falls through to the rest of the handler. Dropping the guard entirely would bring the loop back. When the network is available, behaviour stays the same: a null action passes through as null, otherwise it is upper-cased before query(action, force). A test should check two things. With no network, query is never called and the reply to the peer still goes out. With a network, query receives the upper-cased action and the force flag.